The launcher's upgrade check should never offer an older build. If the installed version is 10.0 and the server offers 2.0, no upgrade screen should appear after the notify broadcast. Versions with multi-digit parts must compare by their numbers, not as text.

The upgrade tests already cover a device product with no upgrade and check that nothing comes to the foreground. They do not cover an installed version whose numbers are larger but sort lower as text. "10.0" against "2.0" is the classic case. A plain string comparison puts "10.0" below "2.0", so the app would probably treat the server build as newer and prompt. The comparison in the upgrade code still needs a look to confirm how it orders versionName values. It should split on dots and compare each part as a number.

For the test, I reuse the c03ref device, whose server build is 2.0. I use Robolectric's shadowOf on the package manager and set the app's own versionName to "10.0" through getInternalMutablePackageInfo. That needs the static shadowOf import. The test then sends NOTIFY, lets it settle for 1000, and asserts that foreground() is null, meaning no upgrade activity opens.